The settings content for shortcuts and the security-key dialog still passes its callbacks around as the opaque `uk0` type. The form helpers it calls (`q6.a`, `q6.f`, `q6.l`) and the shared form components now take standard Kotlin one-argument functions for their label mappers and change, select and toggle handlers. This file needs to agree with those signatures so it compiles and the Type choice, PIN toggle, Label and Types fields keep working. Behaviour must not change: the same labels, the same callbacks and the same remembered-value order.

In the security key branch, `ShortcutSettingsContent` reads a remembered label mapper from the composer. If the value is still the empty sentinel (`prefsKeyStore`), it builds a lambda that maps TRUE to the Ed25519 label and anything else to the ECDSA one, then stores it with `i0`. It casts that mapper and the stored `onSelect` and `onToggle` callbacks to `uk0` and hands them to `q6.a` and `q6.l`. The default branch does the same for `onLabelChange` and `onTypesChange` going into `q6.f`. The `q6` entry points now declare `Function1<Object, Object>` for those parameters, and so do `FormFields` and `EditorComponents`. The `uk0` casts here no longer match the callees and would break the build.

The fix is to retype every cast and local in this file to `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. I am not adding adapters or wrappers that turn `uk0` back into `Function1`. That would add an allocation per recomposition, or need a new remembered slot, and it would disturb the careful O()/i0 ordering the comments describe. A plain cast keeps the slot layout exactly as it is.

The cast on the stored callbacks only works if their runtime classes implement `Function1`. `TextStateCallback` and whatever classes build `onToggle`, `onLabelChange` and `onTypesChange` probably need to implement `Function1` rather than `uk0`, or in addition to it. I still need to check those classes, because an unchecked generic cast compiles fine and would only fail with a ClassCastException at runtime. The inline label-mapper lambda becomes a `Function1` lambda directly, so it has no such risk. Its body stays the same.

Edge cases are the remembered values themselves. A slot that once held a `uk0` instance cannot survive a rebuild, so state restoration is not a concern. The order of the O() calls stays the same, so each callback keeps its own parameter. The mapper's null or non-Boolean input still falls through to ECDSA, as before. The flag ints (28038, 390, 100663686, 3832, 4088) stay the same because the parameter positions don't move. Other call sites of `q6` and `FormFields`, such as `ConnectionSettingsForm`, are being moved the same way, and any remaining `uk0` casts elsewhere need the same treatment.

A test should compose the security key dialog and confirm that the Type field shows the Ed25519 label for TRUE and the ECDSA label for FALSE. It should confirm that choosing an option updates `labelState` through the select callback, and that tapping the PIN row flips `typesState`. For the default branch, it should type into Label and Types and check that both states update. This would catch any callback class that does not actually implement `Function1`.